The tools row in today's to-do dialog (the strip of tool cards, including the reminder entry) does not build against the current row model and cannot be drawn in the intended card style. It should build and show its tools as cards again, so users can reach those actions from the dialog.

In loadItems, the tools row is built by passing the style as the named argument presentation with Presentation.CARD, next to textStyle, showSubheading and showDivider. The Kotlin helper that builds this row model takes no presentation parameter. It takes textStyle, which it passes on as the model's presentation, and a separate layoutType. So that named argument no longer matches anything, and the card look has to come through the layout type instead.

I will pass layoutType = LayoutType.LAYOUT_2 and import LayoutType. I am not adding a presentation parameter to the helper, because textStyle already fills that role and a second source for presentation would only conflict with it. The rest of the call stays as it is. The Presentation import may still be needed elsewhere in the file, so I am keeping it. textStyle is given TextStyle.CONTENT_PLAIN while the helper declares ContentPosition, and I still need to check that these line up. A test should confirm that the row model carries LAYOUT_2, takes its presentation from textStyle, and shows the subheading when showSubheading is true.